After the fragment is recreated from saved state, or its view is torn down and rebuilt, the dialog ad and the feed ad can stay blocked for good. Their pending cooldowns are dropped or never restarted. Both ads should become available again after recreation.

When state is restored, the fragment reads feedAdGapTime, dialogAdGapTime and the ad codes back from the bundle, but it never sets dialogAdReady. That flag probably keeps its default, so the dialog ad stays unready and no cooldown runs to release it. On view teardown, handler.removeCallbacksAndMessages(null) cancels every pending cooldown callback. That includes the one that would have set feedAdReady. If the view is torn down mid-cooldown, feedAdReady stays false when the view comes back.

I could save the ready flags under new bundle keys, but I'd rather derive dialogAdReady from the restored dialogAdGapTime being at least zero. Then in onCreateView, once the settings are read and before showAdvert, I start startDialogAdCooldown if the dialog ad is not ready. For the feed ad, I set feedAdReady to true right where the callbacks are cancelled, so a dropped cooldown never leaves it stuck. I should still check what the fresh-create branch sets for dialogAdReady, so that a first launch does not start a second cooldown.

Tests should cover two cases. First, recreating with a saved bundle still lets the dialog ad show once its gap passes. Second, tearing down the view during a pending feed cooldown still leaves the feed ad allowed when the view is rebuilt.